In the tab-centering code of DataMgActivity, a local variable named tabWidth actually holds the tab's left edge (rbtn.getLeft()). That misleads anyone reading the scroll math. The name should match its meaning, with no change in behavior. Similar tab screens should get the same cleanup.

In setOffset, tabWidth takes its value from rbtn.getLeft(), which is the button's left position inside the RadioGroup, not its width. The real width comes from getMeasuredWidth() in the same expression: scrollX = tabWidth + getMeasuredWidth()/2 - widthPixels/2. The comment beside it already talks about "left 720, width 360", so the name contradicts both the comment and the formula. Renaming the variable to tabLeft fixes that. I'm keeping the arithmetic and the smoothScrollTo call exactly as they are, because this is only about readability.

DiyCollocationList repeats the same block with the same wrong name, so it gets the same rename. CouponList has its own cryptic names (rbw, rbww, sw, t, my_lessons_rb_catelog, mAfterSaleAdaper), and those get descriptive names at the same time. Behavior doesn't change, so a new test isn't really needed. At most, a manual check should confirm that picking a tab still scrolls it to the middle of the screen.